Clearing a member's old head picture currently sends that picture to the storage bucket as a new upload instead of removing it. The old image should be deleted from the bucket, and avatar uploads should keep working as before with the helper's reworked builder calls.

Both places in this screen build an `OSSHelper.Builder` against the "samplebucket" bucket. The avatar path wraps the key, local path and URL in a `FileItem`, passes it to `setFileItem`, and calls `startUpload` with an `UploadListener` whose `onInterrupted` only closes the dialog. The second method, which handles the existing `headPic`, calls `upload(headPic)`. So a step meant to get rid of the old picture actually uploads it again, and the stale object stays in the bucket.

The builder is probably being reshaped elsewhere so that files are queued with `addFile`, a transfer is started with `start`, and deletion has its own `deleteFile` call. I will switch the upload path to those names and keep the same listener, so the upload behaviour does not change. The old-picture path will ask for a deletion rather than call `upload` under another name. I still need to check how `deleteFile` reacts to an empty or null `headPic`, and whether any other callers of the old builder methods need updating. A test should confirm that the deletion path calls delete with `headPic` and never uploads, and that the avatar upload still reaches the listener callbacks.